The decoder's character-count method currently changes decoder state: it clears or alters pending bytes and the shift state. Decoding after counting then comes out wrong. Counting should leave the decoder exactly as it found it. It also must not overflow when held-back chars are emitted.

Right now the count method just calls decode on a scratch char array of size count and returns the result. The existing comment admits this changes pendingBytes and shiftedIn, just as decoding would. So a caller who counts first and then decodes the same input sees a decoder that has already consumed or flushed state. Also, decode can emit up to three held chars beyond what the new bytes produce, so a buffer of exactly count chars may be too small. This is most likely when count is small or zero and flush is true.

I'd rather not write a separate counting path that mirrors the decode logic, because the two would drift apart. Instead I snapshot shiftedIn, clones of pendingBytes and pendingChars, and both pending counts, and restore them in a finally block. That way even an exception thrown by decode leaves the state untouched. The scratch buffer grows to count + 3. Tests should check that count followed by decode gives the same output as decode alone. They should cover a split multibyte sequence, a shift sequence, and flush with pending data on empty input.